When loading my posts fails, through a network error or a response that cannot be handled, the pull-to-refresh and load-more headers still finish as if the load had succeeded. Users get no sign that nothing new arrived. A failed load should show as failed.

Today both failure paths in MyPostActivity stop the spinners with finishRefresh(0) and finishLoadMore(0). These are the OkHttp onFailure callback and the catch block around parsing the response. The integer overload probably only sets a delay and reports success, which is why a failure looks identical to a good load. I will switch those four calls to the boolean overloads, passing false. The page decrement on a failed load-more stays in place. The success path's finishLoadMore(0) also stays, because success is correct there. Passing 0 with a delay argument is the wrong fix, since the delay is not the issue.

The same pattern exists in the collection and recommend screens, and they get the same treatment. Other list screens should probably also be checked for integer-delay finishes on their error paths. A test should confirm that both a network failure and a parse failure end each layout in its failed state. It should also confirm that current comes back down after a failed load-more.